The stop-and-resume download test is unreliable. After the first manager is stopped, its worker threads can still be running when the second manager opens the same database. The test server can also fail a request mid-stream. A task stopped while its length is being fetched also ends without recording the file length and thread count. Resuming should work every time.

The test server's /file handler reads the shared gate field twice: once to decide whether to hold back after HELD bytes, and again to await. The test sets gate to null before building the second manager. A handler from the first phase that is still running can then hit a null await. The resulting exception is swallowed by the catch, which quietly truncates the body. I'll copy gate into a local at the start of each request so one request sees one value throughout. The test also checks status 4 and an empty runningTasks, but that does not mean the executor's threads have finished. So I'll shut down manager.executor and assert awaitTermination within 10 seconds before the resume phase starts.

On the production side, FileLengthTask checks isStopped right after disconnecting. That runs before it creates the file or sets info.totalLength and info.threads, so a stop at that point leaves info without them. I'll move the check to after those assignments and just before startThreads. A stopped task then keeps that information, which the resume path probably needs. The test should still pin that the new manager resumes the stored segments.